Several injector classes, including the one for TVGuideLiveDialogActivity, each carry an identical hand-copied set of eight view-model factories: the same fields, the same long constructor calls and the same method assembling them into a ViewModelProviderFactory. Any change to a view model's dependencies has to be repeated in every copy, and one missed or mistyped argument silently gives a screen a differently wired view model. I want that wiring defined once and reused by every injector. Each activity should still receive a factory mapping the same eight view-model classes to the same dependencies as today.

Today ActivityInjector6 declares eight public final fields: accountFragmentFactory, downloadsControllerFactory, homeProviderFactory, videosViewModelFactory, contentDetailViewModelFactory, playerViewModelFactory, guideViewModelFactory and profileNavigatorFactory. The constructor builds each one from appComponent providers. Its viewModelFactory() method puts all eight into an ImmutableMap keyed by AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator, wraps that map in a ViewModelProviderFactory, and inject() assigns the result to activity.viewModelFactory. DataModule, AppInjectorComponent and ActivityInjector2 repeat the same fields and constructor calls, and probably more injectors do as well.

The problem is that nothing ties these copies together. The calls are easy to get wrong because they are not uniform. AccountFragmentFactory takes seven arguments in its own order. HomeProviderFactory and the player factory take playerProvider, and the guide factory takes guideProvider. The profile navigator factory passes repositoryProvider first and is the only one that uses downloadRepositoryProvider. The trailing ids are 1, 0, 5, 0, 3, 4 and 2, so the ids alone cannot tell two factories apart: the home factory and the content detail factory both end in 0 but are different types. Keeping all these details in agreement across many files by hand is fragile.

I will move the eight factories and the map-building method into one class, ScreenViewModelFactories. Its constructor takes the AppComponent and builds the factories, copying every argument list and id exactly, in the same order. Each injector keeps one field, viewModelFactories, and inject() calls viewModelFactories.viewModelFactory(). I also considered a static helper that builds everything from appComponent on each call, but that would create new factory objects on every injection, which the current code does not do. Moving the factories onto AppComponent would change their lifetime and touch a wider class. An instance owned by each injector keeps the factories tied to the injector, as they are now.

Ordering matters. The constructor comment says appComponent is assigned before any provider is built, and the new class reads appComponent's providers when it is created. So I construct viewModelFactories immediately after this.appComponent is set, which is also where the old factory block ran. The ActivityProvider index comment about indices 0 to 29 is unrelated and stays valid, because no ActivityProvider is added or removed. The other fields that inject() sets, androidInjector, preferences and eventBus, keep their current assignments.

In this file the imports for the eight view-model and factory classes, ViewModelFactory, HomeProviderFactory, AccountFragmentFactory and ViewModelProviderFactory become unused and should go. EventBus is still used in inject(). The other injectors need the same treatment: replace the field block and constructor block, drop the same imports, and point their inject methods at the shared instance. I will still go through each remaining injector to confirm that its inject() no longer calls a local viewModelFactory(), and that none of them relied on the individual factory fields being public.

A test should inject a TVGuideLiveDialogActivity and check that its viewModelFactory resolves each of the eight view-model classes. Ideally it also checks that each factory has the same type, provider arguments and id as before, with particular care for the two entries whose id is 0 and for the profile navigator's unusual argument order. A second test should inject two of the affected activities and compare their factory maps to confirm every injector now produces the same wiring.